The test base only gives each test an overworld with the player on a stone floor. That means nothing can check that charged abilities used in the nether clean up their temporary snow or fire in that dimension. Tests need a way to place the acting player in the nether on the same floor while the overworld keeps ticking.

Right now the setup in ModTestBase takes level and player from mc.serverLevel and mc.serverPlayer. It then lays stone over x and z from -12 to 12 at y -1, inline in the setup. Every test therefore runs in the overworld. If an ability records the blocks it places against the wrong level, the nether case can leave snow or fire behind and no test would notice. I'll move the floor loop into a private helper. Setup calls it, and so does a new protected method that tests call to switch dimensions. That method points level at mc.netherLevel, builds a fresh ServerPlayer there, assigns it to mc.serverPlayer so the abilities act through it, adds it to the level and lays the floor.

I'm deliberately not moving the existing player object. A new entity is simpler, and the overworld still ticks first, which is exactly what could hide a bug. clientPlayer stays as it was, and I should probably check that key handling still reaches the new server player. The tests should place snow or fire at 3,0,0 in the nether after holding the key, then expect air there after enough ticks.